The snackbar show path is hard to read and easy to misread. A field called `dismissed` actually records whether the snackbar has an action button. A local called `sdkInt` holds the snackbar's duration, not an SDK level. A value called `seconds` is really a timeout in milliseconds or a duration code. The queue record's `index` is its duration. Bare numbers stand in for Android's duration, accessibility-flag and dismiss-event constants. I want names and constants that say what they mean, so the timing and accessibility logic can be reviewed safely. Snackbar behaviour must not change at all.

Today the show path in SnackbarUtils sets `customSnackbar.dismissed` to false when the action message is empty and to true when an action button is shown. It then reads the snackbar's duration into a local named `sdkInt` and starts a result named `seconds` at -2. Unless the duration is -2, it does one of two things. On Q and later it asks `accessibilityManager.getRecommendedTimeoutMillis` with flags `(dismissed ? 4 : 0) | 3`. Before Q it keeps the duration unless there is an action and touch exploration is on. The result is written into a `WeakRefHolder.index`, and the current record is cancelled with the bare event code 4. Every one of these names points the reader somewhere wrong. "dismissed" suggests lifecycle state, "sdkInt" suggests a version number, and "seconds" contradicts the comment three lines below, which says the result is in milliseconds.

The need is purely readability; the logic is correct as it stands. I'm renaming the field to `hasAction`, since that is exactly what the empty and non-empty branches set. The local becomes `snackbarDuration`, the result becomes `timeout`, and the holder's field becomes `duration`. For the numbers, the existing comments already say what they are. -2 is the indefinite length, 3 is icons plus text, and 4 is controls. So I'll use `BaseTransientBottomBar.LENGTH_INDEFINITE`, `AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, and `FLAG_CONTENT_CONTROLS`. The cancel reason becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. These framework constants carry the same values the literals encode, so the arguments passed at runtime are identical.

I could instead leave the literals and just strengthen the comments, as the code partly does now. But comments already drifted: "seconds" next to "milliseconds" is the proof. Named constants can't disagree with themselves. I'm also not restructuring the branch or extracting a timeout helper. Keeping the control flow exactly as it is makes the rename easy to verify by eye and keeps behaviour identical.

Other files have to move with this. `CustomSnackbar` declares the boolean, so its field becomes `hasAction`. `WeakRefHolder` declares `index` and takes it in its constructor, so both become `duration`. `SnackbarQueue.scheduleTimeout` reads `record.index` in several comparisons and its doc comment mentions "index", so those need updating too. While I'm in `CustomSnackbar`, the `"accessibility"` string passed to `getSystemService` becomes `Context.ACCESSIBILITY_SERVICE`, matching the spirit of the rest. I also drop an unused `MainActivity.initialState` local in `RecordActionListener`. Anything else that touches `dismissed` or `index` will fail to compile, which makes missed call sites easy to find. I should still search for reflective or serialized uses, though that seems unlikely.

The edge cases are the ones the logic already handles, and they must stay the same. An indefinite duration never gets a timeout and skips the accessibility query. Before Q, a snackbar with an action under touch exploration stays indefinite. A snackbar that is already current gets its duration updated and its timeout rescheduled. A snackbar already queued next reuses its record instead of getting a second one. Since `scheduleTimeout` treats positive values as milliseconds and otherwise falls back to the short or long defaults, the Q path's millisecond result still lands in the right branch.

Tests should pin behaviour rather than names. On Q or later, a snackbar with an action should pass the flag combination with controls, icons and text to `getRecommendedTimeoutMillis`. Without an action it should pass icons and text only. Before Q, an action with touch exploration enabled should yield an indefinite record, and with it disabled the original duration should be kept. An indefinite snackbar should schedule no timeout. Showing a second snackbar while one is current should cancel with the consecutive dismiss event. Re-showing the queued-next target should update its record's duration in place.